The order-list screen's host activity exposes three public methods whose names tell nothing about what they do: uuu() returns the WeChat API instance, Ssssss() shows the loading dialog, and Ccccc() hides it. The three order fragments (all, waiting, already-paid) call them throughout the payment and error paths, and every reader has to open the activity to learn what each call does. The methods should have descriptive names that say what they do. Their behaviour must stay the same, and every caller should keep working.

DealListActivity holds a public IWXAPI field msgApi and returns it from uuu(). Ssssss() calls loadingDialog.show() without checking anything. Ccccc() hides the dialog only when isShowing() is true. The fragments take msgApi from uuu() when the view is created. Around a payment they call Ssssss() before asking for the sign and Ccccc() once the pay bean or an error comes back. After sendReq they call Ssssss() again, then a delayed runnable of 2000 ms calls Ccccc() and finishes the host. Nothing is wrong with the behaviour. The only problem is that the names hide intent, which makes the payment flow in AllOederFragment and WaitOederFragment hard to follow.

I will rename rather than wrap. Keeping the old methods as deprecated aliases would leave the unclear names in place, and every caller lives in these fragments, which I can update together. The new names are getMsgApi(), showLoadingDialog() and hideLoadingDialog(). Each method body stays exactly as it is, including the isShowing() check in the hide method. The javadoc on msgApi mentions uuu(), so it needs the new name too. So does the comment in AllOederFragment's sendPayReq that describes the delayed call. AlreadyPayOederFragment only uses the getter. I still need to search the project for any other caller of the old names, such as another activity or a payment callback class, because a missed caller becomes a compile error. I also plan to drop a redundant toString() on a String in getPageTitle while I am in the activity; it changes nothing.

This is a pure refactor, so a test should pin down that the behaviour is unchanged. showLoadingDialog() should show the dialog. hideLoadingDialog() should hide it only when it is showing and do nothing otherwise. getMsgApi() should return the same instance each time. A clean build and one pass through the Alipay and WeChat flows, watching the dialog and the finish after the delay, should confirm it.